The bridge command base class holds its activity and constructor parameter as an opaque `g.f_2` type. That ties every command to an unclear name and hides the real Android activity API. Commands should work with the standard AppCompat activity type, so the handlers read plainly and can use the normal support fragment manager and resources.

Today `PluginCommand` keeps a `WeakReference<g.f_2>` as `activityRef`, and its constructor takes a `g.f_2` activity alongside the `UrlTypeSet` request and `ResultDispatcher`. Subclasses call things like `getSupportFragmentManager()`, `getResources()` and `startActivity()` on that reference, which are all AppCompatActivity members. So the sensible type is `androidx.appcompat.app.AppCompatActivity`. I'll import it and retype both the field and the constructor parameter. I won't add a wrapper or an interface, because every caller needs only the standard activity API.

Changing the base type breaks every subclass constructor and every `activityRef.get()` local. So `DialogWebBridgeHandler`, `CalendarInsertHandler`, `ShareCommand` and `UnsupportedBridgeCommand` need matching signatures. Some of these still use older names (`start`, `urlTypeSet`, `dependenciesRef`, `requestId`) that I'll align with `execute`, `request`, `callbackRef` and `statusCallbackId`. Whoever constructs these commands probably also needs a look. The null-activity path stays a logged early return. A compile-level check plus a test that a command built with an AppCompatActivity reaches its handler would pin this down.